When a successful output row has only fault codes that are in the filter list, the converter today drops that row and every remaining output of the same operation. Later rows that should be shown are silently lost. Only the fully filtered row should be skipped.

Right now, in the per-output loop of TEGenCfgDataConvertor, TEDataConverter.handleRowError is called with filterErrorCodeList. When it returns true, succ is set. The row's data is passed to handleRowData only if at least one of its fault codes is outside the filter. Otherwise the code hits a break, which leaves the loop over the operation's outputs, so every output after that row is never read. The comment even documents this. That is the bug. A fully filtered row should hide only itself.

The fix is to use continue instead of break, so the loop goes on to the next output, and to update the comment to match. The same pattern appears in TEDataConverter, in two places, and in TEDataModelConverterForQX, so all of them change together to keep the converters consistent. I also need to check that skipping with continue does not miss any bookkeeping after the branch in this loop, such as the flag reset or the empty-row handling for rows that were shown. A test should give one operation three outputs where the middle one has only filtered fault codes. It should check that the first and third rows are produced, the middle row is not, and succ stays true.